In the concepts list, each entry shows a number, a title, a colored divider and a content preview, but tapping the card does nothing. The concept's study document is never reachable from the list. Tapping a concept's card should open that concept's document in the app's document viewer, with the concept's name as the screen title, so students can read the material behind each entry.

Today CustomConceptsAdapter only binds display data in onBindViewHolder: it sets the 1-based number, the title and the WebView content, picks a palette color per position and applies it to the number, the title and the divider. The holder has a card_pdf_show card, but nothing listens for clicks on it, so the row is a dead end. The document viewer, PdfActivity, takes no intent extras. It reads the address from Const.CONCEPT_PDF and the title from Const.CONCEPT_PDF_NAME. The other screens that open it (daily current affairs, schedules, assignments and so on) set those two statics first. I could pass extras instead, but PdfActivity would then need to read them while every other caller still goes through Const, so I follow the existing convention.

In the card's click listener I set Const.CONCEPT_PDF from getStudy_pdf() and Const.CONCEPT_PDF_NAME from getCourse_name() for that position, then start PdfActivity through the adapter's context. Since the adapter starts the activity through a Context, I should probably check that it is an Activity context so that no NEW_TASK flag is needed. The item's study_pdf may be empty or null, and the viewer would then load nothing, so that is worth a look. A test should tap a concept row's card, assert that the next started activity is PdfActivity, and assert that the toolbar title and the loaded URL match the tapped item's name and study_pdf.